SalesRetryHandler reloads the sales list on pull-to-refresh and when the detail screen returns result code 100. Its interfaces and methods have opaque names, so it is unclear what it hooks into. It should plainly declare itself a swipe-refresh listener and a typed activity-result callback, with identical behaviour.

Right now SalesRetryHandler implements w0.j_2 and d.b_2. Both names are unclear. The handler has two entry points. c() reloads the view model on refresh. a(Object) casts its argument to d.a_2 and reloads only when field k equals 100. That cast, and reading the result code through a bare field, make the intent hard to follow. They also hide that the argument is an activity result. The same renaming is happening in the other listeners nearby. I am switching this class to SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>, so the methods become onRefresh() and onActivityResult(ActivityResult).

I type the callback as ActivityResult rather than leaving it raw the way the barcode handlers do. This handler always receives an activity result, and typing it removes the cast and lets me use getResultCode(). Behaviour must not change. Code 100 reloads, any other code leaves the list alone, and refresh always reloads. Whoever registers this handler as the result callback probably needs a check that its launcher produces ActivityResult.